The job listing in the prefab job commands still casts the first conflict to JobConflict before reading its reason, even though the list is already typed. Remove the redundant cast and the import it needs, so the code reads cleanly and the cleanup matches similar casts elsewhere.

When a job has conflicts, the job-view builder in PrefabJobCommands appends ", error=" followed by the reason of the first conflict. Today it takes job.conflicts().get(0) and casts it to JobConflict before calling reason(). Presumably conflicts() already returns a typed list of JobConflict, so the cast adds nothing. Its only other effect is to keep an import of JobConflict that nothing else in the file appears to use. I'll drop the cast and that import. The behaviour should stay the same: an empty list still gives an empty suffix, and otherwise the first reason is shown.

I still need to confirm that conflicts() is declared with a generic element type. If it returns a raw List, removing the cast breaks compilation. The same cleanup is being done elsewhere, for example the Wave cast in SageTowerHitTimeline, so this is a tidy-up and not a fix. A test should check that a job with conflicts renders its first conflict's reason in the view detail, and that a job with none adds no error suffix.